The web-provider interface registered at "/main/common_web/provider/" has the unclear name PvIRenviLin, and its implementation is called PvRenviLinImpl. Callers such as the agreement text view can't tell what it does. Rename it to a descriptive name so the code reads clearly, with no change in behaviour.

In PvAgreeTextView, the click handler gets a MineCfgProvider and returns if there is none. It looks up the provider at "/main/common_web/provider/" and safe-casts it to PvIRenviLin, returning if that fails. It then opens either getEntryTitle (for PRIVACY_AGREEMENT) or getCardSubtitle through openUrl(url, null, true). The logic is fine. The trouble is the name: PvIRenviLin says nothing about the interface, which covers login state, opening URLs and creating web windows for the host app.

I am renaming the interface to PvIWebProvider and the implementation to PvWebProviderImpl. I am not adding an alias, because a typealias would keep the unclear name alive. Every importer has to switch: this view, the about page, the third-party pay manager (including a comment that names the type), PrivacyAgreementDialog, PvMineFragment, the implementation, and the companion get(). Local variables named renviLin become webProvider. The route path does not change, so lookups still resolve. A build check is enough, plus one test that the router still hands back a PvIWebProvider for that path.